In PortfolioItem, the code that switches between the rating request and the portfolio entry stores the entry's container in a variable named after its widget class, constraintLayout. That name does not say which view it holds, so the show/hide logic is harder to read. The variable should be named for what it holds. Nothing the user sees should change.

PortfolioItem has two branches. In the first, it shows the rating request and hides the entry container, then returns early. In the second, it hides the rating request and shows the entry container. Each branch looks up the container with _$_findCachedViewById(ViewIds.item), null-checks it under the label "item", and calls ViewKt.setVisible on it. The rating request already has a name that says what it is, ratingRequest. The container is only called constraintLayout, which names its type, not its role. Next to the comments "Show the entry instead of the rating request" and its mirror, the generic name hides the point of the code. I'll rename it entryLayout in both branches so the two views read as a matched pair.

The change is local to each branch's scope, so nothing else has to follow it. The label "item" passed to checkExpressionValueIsNotNull stays as it is, because it names the view id, not the local variable. The visibility values stay as they are: false in the rating-request branch, true in the entry branch. No test is needed beyond confirming that the rating-request and entry states still toggle the same two views.